The offer wall screen opens its page before the device's advertising ID is known, so the page receives no real ad ID, probably an empty or null value. Offers and rewards tied to the device may not be credited correctly. The page should open only once the real advertising ID is available.

Right now onCreate starts the AdInfo lookup with a callback that assigns GAID. It then builds the wall URL from the user_id preference and GAID and calls renderWebPage straight away. The lookup answers through a callback, probably later, so GAID is usually still unset when the URL is concatenated. The "a=" parameter then carries whatever GAID held before, not the device's ID.

I'll move the URL building and the renderWebPage call into the callback itself, right after GAID is assigned, and leave the cancel button and WebView lookup ahead of it. I prefer this to polling or a fixed delay because the callback is the one point where the value is certainly set. One catch: if the lookup never calls back, or fails, the page never loads. That path needs a look. A test should check that the URL handed to renderWebPage carries the ID the callback delivers.